The interstitial listener reacts to ad load events (loaded, failed to load, closed), but the ads it handles now report display events instead. As a result, the stored ad is not cleared correctly, no replacement is loaded, and the pending intent does not start at the right moment. The listener should respond to the ad being shown, failing to show, or being dismissed.

Right now InterstitialAdListener extends AdCallback and overrides onAdLoaded, onAdFailedToLoad(com.google.android.gms.ads.a) and onAdClosed. Loading is now reported through a separate com.google.android.gms.ads.AdLoadCallback path, which has its own onAdFailedToLoad. That leaves this listener to deal with presentation only. So onAdLoaded becomes onAdShown and still only nulls applicationGlobal.interstitialAd. onAdFailedToLoad becomes onAdFailedToShow, which takes an AdError. onAdClosed becomes onAdDismissed.

The bodies stay as they are. They just move to the matching display events, which keeps the behavior the same where a real display happens. In the failure path the reference is still cleared before loadInterstitialAd is called, so a freshly stored ad is not wiped afterwards. That ordering matters. Other subclasses of AdCallback probably need the same renames, and that still needs a look. A test should confirm three things. After onAdShown the field is null. After onAdDismissed and onAdFailedToShow a reload is requested and the intent starts. An ad stored by that reload survives.